The HttpRequestCallback implementations name the extra callback parameter inconsistently. It is `object` in one place, `o` in another and `error` in a third, and some arguments are `b` or `i`. This makes the callbacks hard to read and easy to misunderstand. The parameter names should match the interface and describe what each value is.

In LoginActivity, `onSuccess`, `onError` and `onCancelled` take an `Object object` parameter, and that name says nothing about what the value is. Other implementers of HttpRequestCallback call the same value `o` or even `error`. That last name suggests an error value and is misleading inside `onSuccess`. The interface itself also uses `object`. Because Java parameter names are not part of the method signature, this is purely a readability problem. Renaming is safe as long as the method bodies do not refer to the old name. In this file's bodies I should still check whether `object` is used anywhere, and if so rename those references too.

I'll settle on `extra` everywhere, starting with the interface declarations, including `onFinished`. Then I'll update every implementer, and while I'm there replace cryptic names such as `b`, `i` and `e` with `isOnCallback`, `requestCode` and `cex`. A few loop variables named `result2` shadow-collide in spirit with `result`, so I'll rename them to `record` and `notice`. No behaviour changes, so the main check is that the build still compiles.